The order module is kept out of the app's dependency graph because two of its bindings need pieces that are not in the build yet: P07's order preferences and P11's PushNotifier. The order duration tracker and notification mapper/factory bindings are therefore unavailable too. The module should be included now, and those two bindings brought back once their parts land.

Today the order module in package injection imports and registers two things that cannot compile yet. One is OrderPreferencesViewModel, which belongs to P07's order preferences. The other is OrderNotificationsHandler, bound as a single under OrderNotifications, which needs P11's PushNotifier. Because of that, the app module keeps `injection.module as orderModule` commented out as not in the build yet, both in its imports and in its module list. That also hides OrderDurationTracker, OrderNotificationMapper and OrderNotificationFactory, which do not depend on either piece.

I will comment out just those three imports and two bindings, each with a note saying which piece is missing, so they are easy to find and restore. Then I will enable the import and the `orderModule` entry in the app module. Deleting the bindings would lose the intent, and the existing comment that lookups must ask for OrderNotifications, so commenting them out is better.

Anything that injects OrderNotifications or OrderPreferencesViewModel will now fail at resolution, so those consumers still need checking. A Koin module-verification test should confirm that the remaining bindings in the order module resolve: the duration tracker's four dependencies and the factory's two.